Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. This hides which library and annotation are really in use, trips up readers and search, and is inconsistent with standard usage. Entities should use the real annotation name, with JSON mapping unchanged.

Today CartOrderStatusChangeLog imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: status, status_text, reason, alternate_reason, fake_delivery and created_at. The alias adds nothing. It only hides that these are Gson annotations, and anyone grepping for @SerializedName misses these classes. I'll drop the alias and use SerializedName directly. Because the annotation class itself does not change, Gson's behaviour stays the same.

I keep each use-site target exactly as it is. This file uses bare annotations. Entities such as TelleNix, CartGroupPosition, CartPosition and EvlaDor use @field:, and I leave that form alone so field binding and reflection keep working the way they do now. The same rename goes through the other entity files, and I should search the project for any leftover JsonField references so nothing still depends on the alias. A round-trip deserialization test on one entity, for example checking that status_text and created_at still populate, would confirm the mapping holds.